The help-screen view holders expose their bound items through Java-style setter methods instead of idiomatic Kotlin properties. Callers should assign the item as a property, e.g. holder.helpItem = …, so the adapter and holders read naturally in Kotlin and stay consistent with the rest of the code.

In onBindViewHolder, HelpItemsAdapter checks the holder's class and calls setHelpItem, setCustomHelpItem or setFooterHelpItem with data[position]. For the custom and footer holders it first casts the item to CustomHelpItem or FooterHelpItem. Those calls probably go to hand-written setter methods on the holder classes, which is the Java pattern. I want each holder to own a mutable property whose setter does the view binding, so the adapter just assigns helpItem, customHelpItem or footerHelpItem. Kotlin's synthetic property syntax only covers Java classes, so if these holders are Kotlin, the holder classes have to change as well.

The binding work that now sits in the setter bodies should move into each property's custom set block unchanged. Whether the property also needs a getter or a backing field still needs a look. The casts and their comment stay as they are, since view-type pairing is untouched. A test should bind each view type and confirm the views show the item's content as before.